When I edit a visit record with a new voice recording and the save request fails after the recording has uploaded, saving again drops the new recording. The retry should send the already uploaded recording. A save response that arrives after I've left the screen also shouldn't crash the app.

On save, the recording is uploaded first. Its url goes to requestResult, which builds the request at once. The local file is then deleted and voiceName cleared, so a retry will not upload again. But comm.url only takes the new url inside the response callback, and only when headInfo is not failed. After a failed edit request, a retry has no local file and, probably, falls back to comm.url, which still holds the old recording. I will store the uploaded url in comm.url right after calling requestResult. That keeps the no-reupload design and makes the retry carry the uploaded url. comm.context still changes only on success.

The callback calls getActivity() to set the result and finish. If the fragment is detached by then, that fails. I will also require isAdded(), as the sibling add and edit screens do.

A test should cover three cases:
- The upload succeeds, the edit fails, and a second save sends the uploaded url with no second upload.
- A success while the fragment is detached does not crash.
- A normal success still returns the edited text and url.